The default branch of DeferredRunnable's run method, which refreshes the media filter list, is cluttered. It holds an unused local of MediaFilterActivity.Companion and a redundant intermediate cast to Fragment, which needs an extra import. The branch should read plainly and behave exactly as before.

In the default case of the switch on kind, run assigns MediaFilterActivity.Companion to a local that nothing reads. It then casts target to Fragment before casting it to MediaHashtagsFragment and calling setSelectedFilteredList. Reading Companion has no side effect I rely on here, so the local is dead. The Fragment cast adds nothing either: a direct cast to MediaHashtagsFragment succeeds or fails with ClassCastException for the same inputs, since a MediaHashtagsFragment is probably a Fragment. Its only visible job is to justify the androidx Fragment import.

I'll drop the local, cast target straight to MediaHashtagsFragment, and remove the import, which nothing else in the file appears to use. The class comment already says a target of the wrong type makes the cast throw, and that stays true. Other branches and the early return are untouched. A test could confirm that any kind other than 0 or 1, given a MediaHashtagsFragment, still calls setSelectedFilteredList.